Updating quiet-hours settings should write back exactly what the caller's mutator returns, with the start and end minutes kept within a single day. This update should go through the app's shared suspend-block handling rather than a dedicated one-off helper, so this edit path is consistent with the others.

Today `updateSettings` passes a `SettingsUpdateBlock(this, mutator, null)` to `PreferencesKt.edit`. It returns the suspended marker if the edit suspends and `Unit.INSTANCE` otherwise. I want this edit to run through `SuspendBlock` instead, under a new kind 2. That class already switches on kind for several coroutine bodies, so adding one case is simpler than keeping a separate class for a single call site. Kind 2 must behave like kind 0 in `create`: it stores the invocation argument in `value` so the body receives the prefs. The `invoke` path wraps the `Preferences` in `j4.a_2`. The body then builds the current settings with `QuietHoursSettings.fromPreferences` and calls the mutator. It writes each field of the mutator's result under its matching key. The start and end minutes are clamped to 0..1439, the last minute of a day.

The import and the constructor call are the only edits in this file, and the return handling stays as it is. `SettingsUpdateBlock` probably has no other callers, but I still need to check before removing it. A test should pin down three things. The fields of the mutator's result are the ones persisted, not the originals. Minute values below 0 and above 1439 are clamped. The boolean keys round-trip.